The aggregate manager interface exposes its six sub-managers (session, user, feed, in-app, FCM, location) as read-only properties. They should instead be explicit accessor methods that implementers override as plain functions. Java callers keep the same method names.

Today IPulsateManager extends the six sub-manager interfaces and also declares six `val` properties, such as iPulsateSessionManager and iPulsateFcmManager, each returning the matching sub-manager. On the JVM these already compile to getters named getIPulsateSessionManager() and so on. I want them declared as ordinary functions with exactly those names. Java callers and implementers then see no change in signature, while Kotlin code treats them as method calls rather than property access. I keep the return types identical and leave the listener section below untouched. I am not tying this to any backing storage.

Every Kotlin implementer of IPulsateManager now has to replace `override val` with `override fun get...()`. Every Kotlin call site that reads `manager.iPulsateUserManager` has to switch to `getIPulsateUserManager()`. I still need to search the project for these. Mocks or fakes of the interface in tests probably need the same update. A test should confirm that each getter returns the expected sub-manager instance for all six managers.